The model class behind each sign-in card is named RewardLayouter. That name suggests layout logic, but the class only holds one day's sign data or the full-sign reward. It should carry a name that says it is a welfare sign item, so the adapter and holders read clearly.

Today RewardLayouter is a plain data holder. It has viewType and gridCount, plus dateInfo, items, isToday, fullSignReward and hasGet. SignDataHelper.buildSignItems fills it, and WelfareSignAdapter and every holder consume it. None of them lay anything out. The misleading name is the whole problem, so I am renaming the class to WelfareSignItem rather than adding a wrapper or a typealias, which would leave two names for the same thing. The constructor signature and the fields stay unchanged, so behaviour does not change.

In SignBigRewardHolder I swap the import and the bindData parameter type. The early return on null data or a missing full-sign reward stays as it is. The same swap is needed in SignBaseHolder's generic, the adapter's generic, SignMultiHolder's abstract methods, the Already, MakeUp and Sign holders, and SignDataHelper. A full compile will confirm nothing still refers to the old name, and any remaining references probably need a look. No new test is needed beyond the existing ones still passing.